When the first renderable drawn with SimpleShader has a mirrored (negative-scale) transform and negative-scale checking is enabled, its faces come out wound the wrong way. The inside then faces the camera instead of the outside. Mirrored first renderables should render correctly, like every later one.

The test renders a box through SimpleShader and checks that the +x face, which looks at the light, shows ambient plus light intensity, while the -y face shows ambient only. The shader already offers a negative-scale option, SimpleShader.checkNegativeScale, which flips front-face winding for mirrored transforms. The failure shows up only when the very first renderable is mirrored. That suggests the winding state is probably compared against a cached value that starts out matching "not mirrored", so the first flip never happens. The fix belongs in the shader's begin/render state tracking, and I still need to confirm exactly where the cached front-face state is initialised.

For the test, I set checkNegativeScale to true, scale the box by -1 on x, and assert the same colours as before. A box mirrored on x looks the same, so any difference can only come from culling the wrong faces. After that I reset the transform with idt(), render again with a red diffuse, and then clear the flag so later tests are not affected.